In VotePointsStateKt, the lambda class that renders each vote card's content has an unclear name, `no6`, which hides its role. Give it a descriptive name that says it draws the bomb vote card content, so readers can follow the vote points UI without tracing into the class.

Inside the loop over players, VotePointsStateKt builds a clickable modifier and card colors. It then calls `c47.b` with a composable lambda made by `l60.L(-789123882, new no6(progress, player), composer)`. That `no6` class receives the progress value and the player and renders the card body, but its name says nothing. Readers have to open it to learn it is the bomb vote card's content. I am renaming the class to `BombVoteCardContent` and updating the import and the constructor call here.

This is a rename only. The constructor arguments, the key -789123882, and the flags 196608 and 24 stay the same, so runtime behaviour does not change. The class's own file has to be renamed too. Any other references to `no6` need a project-wide search, since missing one breaks compilation. A successful build plus a quick check that the vote cards still render should be enough.